In the level-select scene, two local variables have names that hide what they hold. The one used to place buttons vertically is called a "number" but is really the 1-based row index. The touch handler keeps the GL-converted touch point in a variable named `bo`. Rename both so the layout and hit-testing code reads clearly. Behaviour must stay exactly as it is.

When the level buttons are built, the loop derives `nRow` from `(i - 1) / 4` and `nCol` from it. It then sets `nNumber = nRow + 1`, which is only ever used in the y-coordinate, `sz.height - nNumber * 120 - 10`. The nearby code also deals with level numbers and the per-level preference key built from "SweetManiaXing". A variable called `nNumber` can easily be mistaken for a level number when it is really the row number, so I'll call it `nRowNumber`. In the touch handler, the touch point goes through `Director.getInstance().convertToGL(x, y)` into `bo`, which says nothing. I'll call it `glPoint` so the `hitTest` call shows it works in GL coordinates.

These are purely local renames. I'll check that `nNumber` and `bo` appear nowhere else in their scopes, in particular in the button setup code between the two spots, and that `nRowNumber` and `glPoint` don't shadow anything. No other file should need edits. There is no logic to test. What matters is that button positions (columns at 80, 190, 300 and 410, rows stepping down by 120) and tag dispatch through `startLevel` stay the same, which a quick run of the scene would confirm.